The OTP success screen writes farmer records to logcat exactly as received: the whole farmer list from the intent, every parsed record (including the uid), and the selected list again when Submit is tapped. Anyone with log access can read personal farmer data. Other screens in the app log the same kind of data. We want these log lines to stop exposing raw personal values while still showing enough to help debugging. The output should be handled the same way on every screen. The screen's behaviour must not change.

In OTPSuccessDataActivity, onCreate reads authOtpBeans from the bundle and passes it straight to Log.e. It then parses it into a JSONArray and logs each JSONObject's toString() before reading uid, crop_code and ekyc_farmer. The Submit click listener logs the jsonArray field, which is the same bundle string. So the full payload goes to logcat up to three times. The problem is not the logging calls themselves but that they receive raw values.

Deleting the calls would remove useful debugging. Wrapping them in an AppUtils.showLogs check, as the biometric activity already does, only hides the output; when logging is on, the raw data still shows. I'd rather add one helper in AppUtils that turns a value into something safe to log, and call it everywhere these payloads are logged: here, and in VROMainActivity, FarmerMainActivity, LoginActivity, FinalSuccessActivity and the biometric activity. The helper must accept plain strings, JSONObject and JSONArray values, and a SOAP request object. So it probably needs overloads or an Object parameter. Apart from importing AppUtils, nothing else in this file has to change. The parsing and the extras sent to FinalSuccessActivity stay as they are.

Edge cases: authOtpBeans or jsonArray can be null if the extra is missing. Log.e with a null message throws, so the helper should always return a non-null string. It should also cope with empty input. A test should pin down three things: null input gives a non-null result; a JSON object with a uid value does not echo that value back; and each input type gives the same redacted form.